Code elsewhere in the module, probably tests or a collaborating class, needs to reach parts of FiltersPresenter: its analytics mapper, its stored deeplink, and its apply-button refresh. All three are private today, so outside code cannot inspect or drive them. They should be reachable within the module without changing behaviour.

FiltersPresenter keeps filtersMapper (a RestListAnalytics), the pending deeplink and updateApplyButton private. updateApplyButton pushes enabled state and localized text to viewState. When nothing changed it disables the button and shows the empty-result title. Other parts of the presenter are already internal, such as dataSource, filtersComparator and the lateinit filtersInteractor. So internal visibility is the pattern this class already uses for exposed members. I'm keeping these internal rather than public so nothing leaks outside the module, and I'm not adding accessor wrappers because a plain modifier change is enough.

The logic does not change. updateApplyButton keeps its default isChanged = true, and deeplink stays nullable and mutable, so callers can now set it from outside. I need to check which module code will use these members, probably tests. A test should call updateApplyButton(false) and assert that viewState gets enabled = false. It should also set deeplink directly and confirm the presenter reads the value it was given.